Homer's fixed-point arithmetic calls use helper names that don't match the ones the rest of the game uses, such as Mover. As a result, the project doesn't build cleanly. I want Homer to use the same fixed-point helper names as the other classes, with its launch, homing and speed-change maths behaving exactly as before, so the code compiles and the names stay consistent.

In init, Homer scales its launch velocity with FixedMath.mul(speed, vx) and FixedMath.mul(speed, vy). In seek, it turns the horizontal offset to the target into an angle using FixedMath.div and FixedMath.mul with 51471, then sets velX and velY from drag times cos and minus drag times sin. In setSpeed, it rescales both velocity parts by speed over drag. Mover and the other callers already use multiply and divide. The short mul/div spellings are the odd ones out, and they are probably why the build breaks. The 16.16 helper does the multiply as a long product shifted right by 16, and the divide as a long shifted left by 16 over the divisor. So renaming the calls changes nothing numerically. I'm renaming Homer's calls rather than adding mul/div aliases, because two names for the same operation would just invite this drift again.

The same naming cleanup touches Mover, which should read homer.drag instead of homer.speed, and Spawner, which moves to Rng and nextBits. The argument order and nesting in Homer stay exactly as they are. A test should check three things. First, init gives velX equal to multiply(speed, vx). Second, setSpeed scales both parts in proportion and then stores the new drag. Third, after seek, the velocity's length is close to drag.